The detail-page Robolectric tests (video detail, image detail, comments, live play, detail rules) each copy the same setup and gesture code. Each class clears the share dialog in its own `@After` with a comment about the singleton's dialog. Releasing a post or starting a live session needs the author's id passed in. Switching users goes through a separate helper. One test builds its own swipe from raw touch events. I want these tests to use shared app-level test support for releasing, logging in as another user, dragging, pulling to refresh and closing share panels, so that new tests don't copy the same code again.

Today every detail test class has the same `@After` body, `ShareManager.getInstance().dismissDialog()`, with a comment that the manager keeps its dialog across tests. Setup goes through `DetailsTestSupport.release(authorId, ...)`, `beginLive(hostId, groupId)` and `switchUser(server, ...)`. Gestures go through `DetailsTestSupport.drag` and `pullToRefresh`. `VideoDetailActivityTest` also has its own private `touch` helper that sends DOWN, two MOVEs and UP at x 300. These helpers are not detail-specific. Releasing a post, logging in and dragging a view are things other feature tests need too, so they belong in `AppTestSupport`, next to `startServer` and `login`.

I'm making release and beginLive work from the currently logged-in user rather than an explicit id. The id the caller passes is always the one `login` just returned, so passing it again is redundant. Where the id was only kept to feed release or beginLive, as in `DetailRulesTest` and `LivePlayActivityTest`, the local variable goes away. `switchUser` folds into `login`, which already returns the id, so the viewer ids keep working. I'll leave `DetailsTestSupport.comment` and `detail` in place because they still take explicit user or camera ids and stay detail-specific. Dismissing the share dialog becomes `AppTestSupport.closeSharePanels()`. The tests then no longer import `ShareManager`, and the cleanup lives in one place if more share UI appears. It still has to run while the test's window is alive, which is why it stays in `@After`.

For the inline swipe in `VideoDetailActivityTest`, I'll use the shared `drag(root, 1200, 700)`. The old touch sequence moved from 1200 through 900 to 700. The shared drag has to produce enough intermediate moves and use an x coordinate inside the view, or the gesture detector won't treat it as a swipe up. I need to check that it keeps whatever move pattern `DetailsTestSupport.drag` had, since the other tests already depend on it. The `SystemClock` and `MotionEvent` imports in that test then go unused.

A login that replaces the user has to reset the auth state that `switchUser` used to reset, and any EM chat session too. The live test reads `EMClient.getCurrentUser()` right after each login. The existing assertions should pin all of this down:
- swipe up opens `VideoCommentActivity` with the camera id;
- a guest gets "获取视频信息失败!" on a missing post;
- paging ends with "已无更多";
- pull-down closes the comments page;
- the viewer's own comments are attributed correctly after a login.